A time picker that appears in a component list never shows up, because the component-list renderer has no case for it. Other kinds, such as sliders, selection grids and pagers, render through their own renderers. I want time pickers to render in a component list like the other kinds, honouring the list's enabled state, modifier and content padding, so screens built from component lists can offer time selection.

ComponentCompose switches on the component's type and sends each known kind to its renderer: renderHorizontalPicker, renderPagerListContainer, renderSelectionGrid, renderSlider and so on. Each gets pe, enabled, the modifier and contentPadding in its own order. A TimePickerComponent matches no branch, so nothing is drawn for it. The fix is one more branch. The time picker's composable, TimePickerComponentCompose, is reached through TimePickerComponentComposeKt with the composer and default-mask arguments passed by hand. It does not take the PaddingValues that the other renderers get. It takes its own ContentPadding type with one value per side. So I convert contentPadding, resolving start and end with LayoutDirection.Ltr. The accessor names a, b, c and d are unclear, so I need to check which side each returns and that I pass them in the order ContentPadding expects. Fixing Ltr means start and end padding will not mirror in right-to-left layouts. That is probably acceptable for now but should be noted. I pass null for the confirm callback, and the mask 0x20 lets it take its default.

A test should put a TimePickerComponent in a component list and assert that it renders. It should also check that it honours enabled, and that asymmetric padding ends up on the intended sides.